The account flow screen's composable does not compile. Three local variables are declared with types that do not match what their helpers actually return: the fee-details list, the view-model store owner, and the collected UI state. The declarations should use the types those helpers really return, so the screen builds again and keeps its current behaviour of showing the balance, the fee details and the title.

In AccountFlowUi, three locals are typed against names that do not line up with their helpers. `detailsParts` is declared as `StringList` while `Strings.newList()` returns an ArrayList. `owner` is declared as `StoreOwner` while `OwnerLocals.current(impl)` returns a ViewModelStoreOwner. `state` is declared as `StateHolder` while `StringResources.collectAsState` returns a MutableState. I plan to change the declared types to what the helpers return, fully qualified as `java.util.ArrayList`, `androidx.lifecycle.ViewModelStoreOwner` and `androidx.compose.runtime.MutableState`. I'm not adding imports, because short names like these could clash with other classes in scope. Every later use stays valid: `add` on the list, passing `owner` to `DriverUiHelpers.obtainViewModel`, the null check on `owner` that stops composition early, and `state.getValue()` cast to AccountUiState.

I'm leaving the helpers' signatures alone and fixing only the declarations. The odd names `StringResources` and `Strings` are unclear, but I'm not touching them. The raw ArrayList is unparameterized, so the `add` calls still compile. Other files in this same change probably need similar fixes; I still need to check them. A test should render the screen and confirm that only the fees that are present appear in the details text, joined by two spaces, and that the title comes from the collected state.